The publications hub banner builder does not line up with how the app configuration is organised. It takes the gifting flag and the banner order from places that do not match the configuration model. It should read both from the app configuration's settings, and a missing banner order should simply mean no banners instead of failing.

Today the banner builder touches the service manager through getActiveService() and discards the result. It reads giftingEnabled from a separate appFeatures object and splits appConfiguration.mainBanner.order on commas. The configuration now has giftingEnabled inside its features class, so I read it through appConfiguration.features. The banner order comes from publicationsHubBannersSettings.publicationsHubBannersOrder, and the service call becomes currentService. The gate stays as it is: gifting still needs the flag, no subscription and the web paywall, and the config is only read when gifting or books could show.

The new order field is probably nullable, so I apply orEmpty() before the split rather than forcing a non-null value. An empty string splits to a single empty code, which matches neither "0" nor "3", so the result is an empty list. Sibling readers such as NavBarConfiguration and PubHubConfiguration move to the same model, and any other caller of the old accessors still needs checking. A test should pin down that a null order yields no banners, that order "3,0" builds books before gift, and that gifting stays hidden for subscribed users.